When an object has more than one unique index, the generated DAO contains an extra getOrCreateUnique method that combines the properties of all those indexes. That method's body calls a lookup finder for the combined set, for example getStoreForNameAndEmail, and that finder is never generated. The produced DAO therefore does not compile. Every getOrCreateUnique method the generator emits should look up only through finders that actually exist in the same generated DAO. A test should guard this for an object with two unique indexed properties.

Today addGetOrCreateUnique() walks the unique indexes and calls addGetOrCreateUnique(alIndexedProperty) once per index, clearing the list between them. When there is more than one index, it calls it once more with all the indexed properties together. The single-list method always emits a line that assigns the result of get<Object>For<forName>(params), where forName concatenates the upper names of the properties. For one index that finder is presumably produced elsewhere in the generator. For the combined set, no finder with the concatenated name is generated, so the call refers to a method that does not exist.

One fix would be to also generate a finder for the combined set. That is more code than the case warrants, and I am not sure it has sensible semantics. The javadoc does not yet frame the combined method as leaning on the insert. So I add a boolean bFind parameter: the per-index calls pass true and the combined call passes false. When bFind is false, the emitted lookup line becomes an assignment of null. The existing null check then falls through to the create path, and that path's insert select does the lookup. The rest of the method body stays as is. The javadoc needs updating to say that no finder is generated for the combined set.

The edge case is an object with exactly one unique index. Only the per-index call runs there, so it keeps its finder. I should check that the combined branch really only fires with multiple indexes, and that the per-index finder names match what the finder generator produces for a single property.

For the test, I extend the compound-key scenario so that Store has two properties, name and email, each indexed and unique. The test then reads StoreDao.java and asserts that getOrCreateUniqueNameAndEmail( is present. It also regex-scans for every "= (getStoreFor\w+)(" call and asserts that a matching "public Store <name>(" declaration exists. That pins the invariant generally, rather than listing the expected names, and it needs the java.util.regex imports.